CommonLoadAnimView is driven through many overlapping method names: stopAnim, stopLoading, hide, dismiss, reset, init, startAnim, startLoading, showNoData, and both setReloadListener and setOnRefreshListener. The same intent reads differently in every caller. Give it one consistent show/hide/empty/retry vocabulary so callers are predictable and easier to maintain.

In the game detail handler, both the load-success case (1, which logs "Load_Succ") and case 3 make the same calls in order: showLoadAnim, make topTitleLayout transparent, call loadAnimView.stopAnim(), then updateView(). Elsewhere, callers that want "the loading indicator goes away" use stopAnim, stopLoading, hide, dismiss or reset. Some click listeners call reset or hide right before reloading, and one activity calls init. The cause is that the view's API grew several names for the same intent. I am consolidating on showLoading, hideLoading, showEmpty and setRetryListener, and every call site has to move to that set.

In this file the change is small: both stopAnim calls become hideLoading. Case 2 and the comment-page cases keep their current behaviour. I am keeping the call at the same point in each sequence, so the view is hidden before updateView runs. One thing still needs a look: whether hideLoading keeps stopAnim's visibility and animation semantics. Where a caller used reset before a reload, the old call may have cleared a failure or empty state. A test should check that after message 1 or 3 the load view is hidden and not animating, and that retry clears the failure view.